The editor selection uses misleading names. What it calls the "track" index is really the preset, and what it calls the "preset" index is really the translator within that preset. This makes calls like enabling a translator easy to get wrong. The selection should be named for what it holds, with the same behaviour.

Today the enabled-checkbox listener reads the selection singleton and checks isValid. It passes getTrackIndex and getPresetIndex, in that order, to MTHighLevel.setTranslatorEnabled, then updates the TranslatorTable row at getPresetIndex. The engine takes a preset and a translator, and the table rows are translators. So the "preset index" getter is really the translator index, and the table update reads as if it addresses a preset row. I want the selection renamed to describe a translator selection. The validity check should say it has a translator index, and the getters should return the preset and the translator. I don't want to keep the old names and patch over them with comments, because the existing comments ("row of the selected preset") already show how the wording misleads.

This is a pure rename. Argument order and values stay the same, and only the names at each call site change. I still need to confirm that the new check means exactly what isValid did. Every other user of the selection needs the same rename: the processing listener, the rules panel, the tablet and action panels, and the label header. A test should toggle the enabled box with a selection and check two things. The engine must receive the correct preset and translator pair, and the matching table row must update. With no selection, nothing should happen.